When opening a user's space from the feed, the posts tab should list that user's posts newest first. Today the test only waits for her vlog and then scrolls until it finds her video post. It never checks the order, so a space that shows her oldest post first, or puts her posts in any order, still passes. The wanted outcome is that her most recent post (tid 654) heads the list, with her older video post and her first post, the vlog, further down.

The user-space test opens 阿杏's space from the feed and waits until the page root contains the vlog text "取卵那天的小记录". It asserts the header username, then scrolls the posts RecyclerView by 200 pixels at a time until "试管婴儿全流程第一讲" turns up. Waiting on the vlog at the top effectively assumes her first post sits near the top of the list. The expected behaviour is newest first, with her latest post, tid 654, leading. The test should assert that directly. Matching on text alone cannot do it, because it only proves something is on screen.

I will change the initial wait so it watches the pager for any view showing "阿杏". The newest post's title is not something I want to depend on, and the author name appears once any post row has rendered. Then I read the adapter. The RecyclerView's adapter is an LRecyclerViewAdapter, so I unwrap it with getInnerAdapter. I cast the result to CommonListAdapter, which is probably the adapter this list uses; that still needs a check. Then I assert getData().get(0).getTid() equals 654. Reading the data model checks the order itself and does not depend on layout or scroll position. After that I loop over the video post and the vlog text, scrolling down until each is found. Scrolling only moves down, so the video post has to appear before or alongside the vlog. That matches the intended order, with the vlog being her first post.

Other files probably change too: the seed data needs a post 654 by 阿杏 that is newer than the others, and the space's query has to sort newest first. Both still need a look. The adapter data may be empty when the name first renders if rows come from another source, but the name appearing should imply the data has loaded.